Callers of the Slider composable and related panels, text fields and option rows have to wrap their value-change handlers in a project-specific one-argument callback type. Ordinary Kotlin lambdas and other standard one-argument functions cannot be passed directly. The wanted outcome is for onValueChange and similar callbacks to take the standard Kotlin one-argument function type, so any lambda works without adapters.

Today SliderKt.Slider declares onValueChange as b8.StringSink, and the file imports Function1 from a local `functions` package rather than from kotlin.jvm.functions. The name StringSink is misleading. The slider reports a float, yet the same interface is used for string handlers elsewhere. It is really just a generic one-argument callback that happens to carry its own name, and that forces every lambda class to implement a custom interface. I'll change the parameter to kotlin.jvm.functions.Function1 and point the import at the kotlin package.

Adding an adapter at each call site would be cheaper, but StringSink is threaded through a lot of code. ColorPanelContent, TextFieldLambda, OptionRowLambda and FunctionObserver all store it as a field or constructor parameter. ActivityAction, ColorItemSelect, BannerAdFactory and StringIgnoreLambda all implement it. Leaving any of these half-converted would break the casts, such as the remembered callback in OptionRowLambda, so they all switch together. The body of Slider null-checks onValueChange and forwards a wrapped callback to SteppedSlider, so SteppedSlider's signature probably needs the same change. I should check for leftover StringSink references too. A test should pass a plain Kotlin lambda to Slider and confirm it receives the value.